The Koin definition factories, including TaskListUseCaseFactoryJ, declare their scope and parameter arguments with the unclear types util.bfl.a and util.bfi.a. They should use Koin's real Scope and DefinitionParameters types, so the signatures read clearly and match what Koin hands to definitions.

TaskListUseCaseFactoryJ is a function object that Koin calls with a scope and definition parameters. It ignores both and returns a fresh TaskListFilter2 on every call. Its supertype and its invoke signature are written in terms of util.bfl.a and util.bfi.a. Those names say nothing about their role, and they probably only work as aliases for Koin's types. I will switch both the function-type supertype and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, fully qualified, in the same style the other definitions use.

The body needs no change, because neither argument is read. The same rewrite has to happen in every sibling definition, whether it is an object factory, a lambda-typed val, or a Scope receiver lambda. Otherwise the types will not line up when they are registered together. Some files still import util.bfl.Scope, and ApplicationScopeDefinition calls scope.a(). Both need a look to confirm they still resolve against Koin's Scope. A test should check that invoking the factory with a Koin scope and empty parameters returns a new TaskListFilter2 on each call.